The server-monitor code tracks each server bean's connection state with bare 0 and 1 values: 1 for connected, 0 for disconnected. These literals are scattered across the monitoring service and the heartbeat listener. The meaning is explained only in comments, so the code is hard to read and easy to get wrong. The up/down state should be written by name everywhere it is set or compared, with behaviour unchanged.

Right now SvrMonService.check logic tests getState() == 0 to decide whether to try monitor.init(). It sets the state to (byte) 1 after a successful check and (byte) 0 in the catch block. ServerBeanListener compares map values against 1 and 0 to report link-down and link-up transitions. It also writes (byte)0 and new Integer(0) when it marks every connected bean as down. Both files depend on the same two magic numbers. If one side ever drifts, transitions would be misreported without any error.

I'll give the two values shared names in the common package next to SvrBeanInfo, as SERVER_BEAN_CONNECT and SERVER_BEAN_DISCONNECT, and use them in every place on both sides. I'm keeping the numbers rather than moving to an enum, because the state is stored as a byte on SvrBeanInfo and as an Integer in the state map. An enum would ripple into those types. The constants must be usable both as a setState byte argument and in int comparisons, so I'll declare them as byte. I still need to check for other 0/1 state literals elsewhere in the project. Behaviour should be identical, so existing transition tests ought to pass as they are.